Two account flows misbehave. On the profile screen, if the area list fails to load, tapping the address selector can crash or close the screen when it should quietly do nothing. At sign-in, if WeChat returns a code the server rejects, the progress dialog stays on screen indefinitely. Both failure paths should leave the user on a usable screen.

On MyInfoActivity, entering edit mode through mContentUi.rightButton requests api/area/index. When that request fails, the area list is probably never filled. The click handler on selAddrText still seems to open the picker with that missing data, which likely throws and ends the activity. I want the handler to return early while there is no list and not retry the request behind the user's back. On login, pressing wx_sign_in_button shows a progress dialog, and the reply from WeChat is exchanged at sns/oauth2/access_token. When that exchange is refused, the error path probably reports the failure but never dismisses the dialog. The fix belongs in that error callback, so the dialog closes on the same path that reports the failure.

I'll add two tests to AccountTest. The first makes api/area/index throw, waits until it is served, clicks selAddrText, and asserts the activity is not finishing. The second grants READ_PHONE_STATE, answers from WeChat with "wx_unknown", waits for the token call, and asserts the latest dialog is no longer showing. The activity-side guard and the dismissal still need to be written.